When a CameraPreviewScanner is dropped without being shut down, its background decode thread stays alive for the life of the app, and repeated scanner instances pile up leaked threads. An idle scanner should hold no thread, while decoding stays strictly one frame at a time.

Right now the constructor creates the executor with Executors.newSingleThreadExecutor(). That executor keeps its one worker thread alive forever unless someone calls shutdown. A thread that is alive counts as a GC root, and it holds the executor. So if a caller abandons the scanner, the thread never ends. Decoding must stay on one thread, because the image and the ImageScanner are shared between tasks.

I'll build a ThreadPoolExecutor directly, with core size 0, max 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads, the worker exits after a second idle. With a max of one, tasks still run one at a time in order. The scanning flag already limits it to one pending frame. A bounded queue with a rejection policy would make no difference, and allowCoreThreadTimeOut on the old executor isn't reachable through that factory. Any explicit shutdown paths still need a look. A test should submit frames, wait past the keep-alive, and check that the pool size drops to zero and that a later frame still decodes.